On a freshly installed app, before any program has been downloaded from the controller, turning on service mode from the IO screen does not work. The phase-name lookup fails because there is no stored name for the current phase. Service mode should open normally, with an empty phase name shown, and a test should guard this.

In IOFragment, the phase-name lookup calls PhNameGenerator.findPhaseNames() and then does phNamesList.get(i). It catches only NullPointerException, and its comment admits that an index past the end still throws. With an empty phase database the list can exist but hold no entry at the controller's phase index, so the lookup throws. IOFragment1 does the same lookup, and it checks only for null before calling get(phaseInt). I make IOFragment also catch IndexOutOfBoundsException. In IOFragment1 I add a bounds check against phNamesList.size(). Both then return "" when no name exists. I chose a missing name over padding the list with defaults because "" already means "no name" in both lookups.

The test has to start from the installed state. The phase database and the name cache persist between tests, so I clear the phase and program data and refresh the names. I connect to a StandInController and open the IO page. I wait until the time view shows "Cycle: ", then click serviceOnOff and wait until currentOpMode reaches 3.